The store certification screen ("店铺认证") can fail as soon as it opens. The presenter it calls to load the business scope and store style lists does not seem to be ready when those calls run. Injection should always finish before the presenter is used, so the screen loads reliably.

Today `setupActivityComponent()` runs inside `initView()`, placed early there so the picture adapter created in `initRecycleViewPicture()` gets a non-null `imageLoaderUtil`. But `initData()` calls `mvpPersenter.StoresBusinessScope()` and `mvpPersenter.StoresStyleList()` straight away. If the base activity calls `initData()` before `initView()`, or ever changes that order, `mvpPersenter` is still unset and the call fails. I still need to check the actual order in `BasePhotoActivity`. I am moving the injection call to the top of `initData()`, right before the presenter is used, so that dependency sits next to the code that needs it.

The catch is `imageLoaderUtil`. If `initView()` runs first, the picture adapter would be built before injection and could hold null. So the adapter probably has to read the loader lazily, or be set up after injection, and that work belongs in the adapter code. Injection must also stay a single call, not run twice. A test should open the screen and check that both presenter requests go out and that picture thumbnails still load.